On the product detail screen, moving from a sold-out product to an available one (for example through a related product) leaves the page in its sold-out state. The favourite button stays hidden and the add-to-cart button and product care section keep their altered spacing. A size selected on the previous product can also carry over to the next one. Products without size data can crash the screen. Each product shown should get a clean, correct layout and selection no matter what was shown before, and a missing size list should not crash.

When a product has available sizes and is available, the fragment enables addToCart and sets its text. Otherwise it calls setSoldOutLayout, which probably hides favouriteView and changes the margins of addToCart and product_care. The fragment is reused when a new productID arrives: the old ID goes into productHistory and loadDetail runs again. The available branch never undoes what the sold-out layout did, so the sold-out look sticks. That same reload path also leaves selectedSize from the old product. Separately, the single-size check calls product.getSizes().length without a null check, which crashes if sizes are absent.

I could reverse the sold-out changes with hard-coded dimensions, but that would duplicate the XML values and drift from them. Instead I'll read the original leftMargin and rightMargin of addToCart and the bottomMargin of product_care from their MarginLayoutParams right after the views are found in setup, before any sold-out change can happen. I'll keep them in fields. In the available branch I'll make favouriteView visible again and write those stored margins back with setLayoutParams so a relayout occurs. I'm assuming setSoldOutLayout only touches these properties; I need to check whether it changes anything else, such as the button's background or the visibility of other views, that also needs restoring. I'll also cast to MarginLayoutParams, which assumes the parent layouts provide them, and I should confirm that.

Where the productID changes, I'll clear selectedSize before loadDetail so the new product starts with no selection, unless it has exactly one size, which then gets selected automatically. I'll guard that single-size check with a null check. A test should go from a sold-out product to an available one and then assert that the favourite button is visible, the margins equal the layout defaults and no size is selected. It should also load a product whose sizes are null without crashing.